Helper names have drifted across the browser fragments. The same theme lookup goes by several names, the history-group store calls differ per fragment, and FileUtils keeps thin wrapper aliases. Callers should share one name per operation so the helpers stay consistent and easier to maintain.

In WebPageFragment the bookmark check reads the theme through ThemeHelper.getType and picks the bookMarks_url array when the value is 0. The download path builds its target through FileUtils.createFile. That method only forwards to resolveFile, just as viewToBitmap only forwards to captureView. Other fragments reach the same theme value through getThemeType or getThemeId, and the stored history groups through getHistoryGroup or getGroupBean. Every operation ends up with several names.

I'm settling on getTheme for the theme, getGroup/saveGroup for the data store, and the direct resolveFile and captureView calls. I'm dropping the FileUtils aliases instead of keeping them as deprecated shims, because all callers move in the same change. Here that means calling getTheme and resolveFile. Behaviour should not change. The type==0/1 branches stay the same, and the download still resolves the file in the download directory. I still need to confirm that getTheme returns the same values getType did. I also need to grep for any leftover callers of the removed or renamed helpers, since the build would break on them. A test should check that the default-bookmark detection and the download file location are unchanged for theme types 0 and 1.